The week range header in WeekRangeView formats its start and end dates with a fixed pattern of its own. It ignores the date formatter the host sets on the view. The host's formatter should produce the text, so callers control how dates look, including locale and style.

Right now showWeekPeriod only runs its body when dateFormatter is set, but inside that block it never uses the formatter. It calls format directly on weekStartMillis and weekEndMillis with DateTimeFormatter.ofPattern(WeekRangeDateFormatter.DATE_FORMAT). Despite their names, these look like LocalDate values, since format on them works and atStartOfDay is available. Because of that, whatever the host plugs in has no effect on the text. Only its presence matters.

I'll route both dates through it.getFormattedDate, passing the pattern constant along. That means turning each LocalDate into an epoch value: atStartOfDay in ZoneId.systemDefault(), then toEpochSecond. The unit is the one thing to double-check. toEpochSecond gives seconds, so I need to confirm that getFormattedDate in WeekRangeDateFormatter expects seconds and not milliseconds. If it wants millis, the dates would land near 1970.

Using the system zone for both the conversion and, probably, the formatter keeps the day from shifting. Around DST transitions, start of day still exists for normal zones. The DateTimeFormatter import goes away and ZoneId comes in.

A test should set a stub formatter and assert that weekText shows its output for both ends, joined by " - ".